The search-radius circle on the map view does not appear in purple. It gets drawn in some unintended colour both when the initial search area is shown and when the user taps a point to pick an area of interest. The circle should use the app's defined purple.

MapViewActivity draws the search circle in two places: once when it centres on an existing location and once in the map-click handler when activityState matches aoictivitystate. Both pass R.color.purple straight into CircleOptions.strokeColor and fillColor. Those methods expect an ARGB colour int, but R.color.purple is only a resource identifier. Its integer value gets read as a colour, so the circle comes out in an arbitrary colour and alpha instead of our purple.

The fix is to resolve the resource through getResources().getColor(R.color.purple) at both call sites. I'm keeping the existing purple resource rather than hard-coding an ARGB literal. Stroke and fill both stay the same resolved colour, as before. One thing to consider is whether the purple resource defines a translucent alpha; if not, the fill may hide the map beneath the circle, and that still needs a look. A test should pin down that the CircleOptions passed to addCircle carry the resolved colour value, not the resource id, on both paths.